When a player was last updated ten or more hours ago, the reader's parsed hiscore output runs that row into the next one, because the row ending is not recognised. Every player should come out on its own line, however many hours ago the update happened.

The reader turns the fetched page into CSV-like lines with a chain of regex replacements. A row ends in text like ",\"5h ago   Update\"", and the pattern that turns it into a line break uses the class [0-9.] with no quantifier. That matches exactly one digit or dot, so "12h ago" survives, no newline appears, and that row is glued onto the one after it. I'll add a + to the class rather than switch to \d+, because the existing class allows a dot and probably has to cover fractional hours. The later rank-stripping replacement already uses [0-9.]+ and is unaffected. I'll also reword the comment, which claims only a single character matches.

Separately, outputReader is never closed after its lines are printed, so I'll close it once the loop breaks. A test should age one player's data by twelve hours before the update batch. It should then check that sendGET still gives one line per player.